Sending a file in a conversation no longer lines up with the rest of the messaging code. Text messages, conversation resolving and push registration now read the consumer's identity and reach the shared stores through the current controller API. The file-sending command still uses the old token and engine accessors. File messages should carry the same consumer identity as text messages and be stored through the same controller.

Right now SendFileCommand fills its token field from engine.tokenStore.getToken(accountId). It does this in updateMessageWithCurrentDialog and again in the send path, where the line appears twice around the getCurrentDialog call. When it stores the file record, it reaches the file store through Branding.getInstance().getEngine(). The ConversationCommand base, which is the parent class, now sets token from engine.tokenStore.getConsumerId(accountId) and passes it as the first argument when it builds a ChatMessage. ResolveConversationCommand and RegisterPusherCommand have moved to getConsumerId and Branding.getInstance().getController(). Branding now holds one ConversationController and exposes it through getController, so the old accessors leave this subclass out of step. It probably will not compile either.

My plan is to swap each getToken call for getConsumerId and route the fileStore.insertFileRecord call through getController(). I could use the inherited engine.fileStore directly, which the class already does for tokenStore and dialogStore. But I can't tell whether engine is always the Branding singleton's controller, so I am keeping the lookup as it is and only renaming it. The order stays as it is: the message row is inserted first, then the FileRecord is inserted with that row id, and rowId is assigned only after that insert returns. A test should check three things. A file message gets the same consumer id in its token as a text message for the same account. This holds both with and without an open dialog. The file record lands in the controller's fileStore and is linked to the message row.